The canal client writes change records to log files and the update job reads them back, but the field separator "----" and the file-name pieces ("_canal" and ".log") are typed out separately on each side. If one side changes, the two stop matching and records no longer parse. The shared separator constant also has an unclear name, and column-type checks use bare numbers. I'd like one shared definition for the record format and readable type checks, with behaviour unchanged.

Right now CanalUtility has a public constant named `minus` holding "----", but CanalClient does not use it. It appends the literal "----" four times when it builds a record. CanalUpdate calls `split("----")` on the same literal. The file name is built as `databaseName + "_canal" + index + ".log"` in the writer and in the reader. In the value formatting, CanalUtility compares `column.getSqlType()` against 2004, 12 and 1, with trailing comments saying blob, varchar and char. These are the `java.sql.Types` values BLOB, VARCHAR and CHAR, so I can use those constants without changing any branch. I'm renaming `minus` to FIELD_SEPARATOR and pointing the writer and the reader at it and at shared file-name prefix and suffix constants. That way the format is defined in one place. A config property for the separator would be more than this needs.

`split` treats its argument as a regex, but "----" has no metacharacters, so splitting on the constant behaves the same as before. Before I remove the old name, I still need to search for any other users of `minus`. A useful test would write a record through `exportSql2File` and read it back with CanalUpdate's parsing. It should get five parts and the same file name. It should also check that BLOB columns still come out as hex and that VARCHAR/CHAR values are still quoted with the same escaping.